The layer transform tool no longer fits the rest of the tools package. The icon and label interfaces now expose accessors named after resource IDs, and the tool chooser calls those. The toolbar button classes have also been renamed. This tool still overrides the old getIcon and getLabel and builds its bar from the old action class names, so it no longer lines up with the other tools. It should report its layer-move icon and layer label through the current accessors and fill its bar with the current button classes. Those buttons also need to be able to run the tool's layer copy and finalize steps.

Today TransformTool overrides getIcon and getLabel, returning R.drawable.ic_layermove and R.string.action_tool_layer. The tool chooser, LayerTools, now calls getIconResId and getTextResId through IconResourced and TextResourced, and the other tools (BeanTool, PanTool, BezierTool, CropTool, MovePointTool) already use those names. Until this tool is renamed the same way, its @Override annotations point at methods that probably no longer exist, so the icon and label need to be renamed with their return values left as they are. The bar-filling hook, onChildRemoved, still creates DuplicateAction, FlipVerticalAction, FlipHorizontalAction, RotateClockwiseAction and RotateCounterClockwiseAction. Those become CopyLayerButton, FlipVerticalButton, FlipHorizontalButton, RotateCwButton and RotateCcwButton, with the same drawables and the same order. ApplyAction, PasteAction and ClipboardAction keep their names.

The button classes probably live beside the tool as separate classes rather than inner ones, and the copy button in particular needs to call copyLayer and finalizeLayer. Both are private today. Making them package-private lets the buttons reach them without making them public API. That is narrower than public access and less churn than wrapping them in new delegating methods. I leave the bodies alone. finalizeLayer still walks children from last to first, so a child that removes itself does not shift indexes still to be visited. copyLayer still flattens every node that has a path into the single given parent, at any depth.

Other files still need a look: any caller or subclass that uses the old getIcon or getLabel, and whatever the new button classes expect from the tool. A test should pin down that the tool reports ic_layermove and action_tool_layer through the new accessors. It should also check that the bar gets the five transform buttons in order, followed by the apply, paste and clipboard actions, and that copying a nested layer still gives a flat list under one parent.